The update screen's submit button should be enabled only while the input has text. The wiring that does this calls RxBinding through single-letter names whose meaning is unclear, so it probably does not build against the library's public API. It needs to build and behave correctly.

In onAttachedToWindow, the view subscribes to text changes on input, maps each event through isInputNotEmpty, and feeds the result into the button's enabled state. The subscription is added to subscriptions, and focus then moves to input. The calls go through RxTextView.a and RxView.a. The intent is clear from the comment and the types: a stream of TextViewTextChangeEvent going in, and a Boolean consumer on the button coming out. So these should be RxTextView.textChangeEvents(input) and RxView.enabled(button). The map step and the predicate stay as they are. isInputNotEmpty ignores its event argument and reads input.getText() directly, which is fine.

I'm also dropping private from isInputNotEmpty so a test in the same package can call it directly. That probably also avoids a synthetic accessor for the method reference. ReportDialog, ComposeView and PostDetailView carry the same kind of opaque calls and get the same treatment. A test should check that the button starts out matching the empty-input state, turns enabled after text is typed, and turns disabled again when the text is cleared.